The key computation in HashedCache collapses distinct entries onto the same key. For example, every name maps to the same key when the size is 0, and pairs whose second key is empty mostly become infinities. Distinct inputs should get distinct, finite keys so cache entries stop overwriting each other.

The single-name hash currently multiplies `name.hashCode()` by `Float.valueOf(size).hashCode()`. A product is a poor combiner. If either factor is zero, the result is zero for every value of the other factor. Swapped factors also produce the same key. I'll switch to the usual combine, where the name hash is multiplied by 31 and the size hash is added. I'll do this in `long` arithmetic and cast to double at the end. That avoids int overflow, and a value of that magnitude converts to double exactly. The null-name guard returning `Double.MAX_VALUE` stays as it is.

In `hashPair`, the empty-`key2` branch computes `key1.hashCode() * Float.MAX_VALUE` in float precision. For almost any hash with magnitude above 1, that overflows to positive or negative Infinity. Subtracting 1 doesn't change an infinity, so nearly every `key1` lands on one of two keys. Casting the hash to double first moves the arithmetic into double range, where the product stays finite. Tests should check two things. First, different names with the same size, including size 0, get different keys. Second, different `key1` values with an empty `key2` give finite, distinct results.